The record fragment crashes when a server reply does not produce a usable array. This happens when parsing fails and the JSON exception is caught and printed. The screen should stay up in that case and keep showing the rows it already displays, instead of throwing a null pointer exception.

In both response handlers, array is read from the reply inside a try block that catches JSONException and only prints the stack trace. The code then tests array.length() > 0. If parsing throws before array is assigned, and array probably starts out null, that test throws a NullPointerException and takes down the screen. The first handler fills ygsllist and ygsl_lin, and the second fills old_recode.

I want a null check in front of the length test in both places. I am not returning early from the catch block, and not defaulting array to an empty JSONArray, because the existing comment says an empty result keeps the rows already shown. A null array then follows the same path: the lists and views are left alone. Nothing else has to change. A test should feed each handler a malformed reply and check that there is no crash and that the existing views stay as they were. It should also check that a valid non-empty reply still clears the old rows and rebuilds them.